The save handler for payment types reads badly. Its locals have meaningless names like text, text2, one, ex2, value and paymentType2. The constructor parameters don't match the fields they fill. The SQL null type is written as the bare number 4, with a comment explaining that it means INTEGER. There is a redundant same-package import and a needless null cast. I want the listener cleaned up so the names say what they hold and the type constant is self-describing, with no change at all to what gets saved, validated or shown to the user.

SavePaymentTypeListener.actionPerformed reads the label and the cash-register mapping from the TipPlataPanel into locals called text and text2. It validates them with Validators.correctString and then takes one of two paths. The insert path fills dao.insertStatement. The update path mutates the edited PaymentType and fills the update statement through a local named one. In both paths, an unselected promo or accounting type (-1) is written with setNull and the literal 4. The insert branch carries a comment saying 4 is java.sql.Types.INTEGER. After either path the panel reloads, and a loop using value and paymentType2 checks that some payment type is still marked default.

Nothing here is functionally wrong. The trouble is that the names hide meaning. text versus text2 is easy to swap when reading the setString(1, …) and setString(2, …) calls, and the warning about an empty cash-register code is tied to text2 for reasons a reader has to work out. The constructor parameters tipPlataPanel and jPanel don't mirror the panel and parentPanel fields. The bare 4 appears four times and is explained only once.

I'll rename text to label and text2 to ecrMapping, matching the PaymentType fields they end up in. one becomes dao, which is consistent with the insert branch that already uses that name. ex2 becomes e, sitting alongside the existing e2 in the nested rollback catch. value becomes hasDefault, and paymentType2 becomes paymentType. That last rename is legal because the earlier paymentType is declared inside the else block and is out of scope by the time the loop runs. The constructor parameters take the field names and keep the this. assignments. For the null type I'll import java.sql.Types and use Types.INTEGER in all four setNull calls, then drop the comment that only existed to decode the literal. This keeps the same JDBC type, since the existing comment itself says 4 is Types.INTEGER. The same-package import of ComboBoxHelper is redundant and goes away. The (PaymentType) null cast in setEditedPaymentType also goes, assuming that method has a single overload taking a PaymentType. If it were overloaded, the cast would be needed to pick the right one, so I want to confirm that before removing it.

I'm deliberately leaving behaviour alone, even where it looks questionable. The edited object is still mutated before the database write. Reload still runs after a failed save. Placeholder order stays label, code, default flag, accounting type, promo, the three flags, and the id at position 9 for updates. Folding the duplicated setNull/setInt branches into a helper would also be tempting, but that spreads the change beyond naming and makes it harder to review as a pure cleanup.

The edge cases I care about are scoping and shadowing. The insert branch declares its own databaseManager and dao, while the update branch declares a final databaseManager and now also a dao. They are sibling blocks, so there is no clash. Renaming ex2 to e must not collide with anything in the enclosing scope, and the catch parameter e2 still refers to the rollback failure. The unchecked cast to Vector<PaymentType> in the loop stays as is.

No other file should need changes, since only locals and parameters are renamed and the public constructor signature keeps its types. A test worth having, if one exists for this listener, is one that saves with no promo and no accounting type selected. It would assert that parameters 4 and 5 are set to NULL as INTEGER, for both insert and update, and that the label and ECR mapping land in positions 1 and 2 respectively. Those are exactly the points the renames could silently break.